The validator no longer compiles against the updated API client. The client's methods for looking up subscriptions, fetching a product's store entry and sending usage now go by different names, and the validator still calls the old ones. Its calls need to match the client's current method names so the project builds again, with the validator's behaviour left as it is.

The validator builds an ApiRequest from the server type and client credentials and calls createClient() three times. It asks for the "Aspose" subscriptions matching the subscription id and key. It looks up a store entry by the result's id, and if a matching product id is found that entry replaces the result. After the taken usage is sent with the first subscription's expiry and the item list, it clears restoreUsage. The client these calls go to has probably had getSubscriptions, findStore and reportUsage renamed to searchSubscriptions, getProduct and fetchItems. I still need to open the client to confirm each one keeps the same parameters and return type, ArrayList<ClientSession> for the first and StoreHolder for the second. I also need to confirm that fetchItems really is the usage-sending call, since that name is unclear for what it does here.

I only change the method names at the three call sites. The arguments stay the same, and so does the handling around them: the null check on the store and the restoreUsage bookkeeping. Keeping the old names as aliases in the client is another option, but I would rather have one name per operation. I'll search the project for any other callers of the old names. A test should mock the client and check that each of the three new methods is called with the same arguments as before, and that the store match and the usage-restore paths behave as they do now.